Several Compose UI classes, among them CategoryList, TitledButton, DismissContent, UpdateCardContent and BrandNavigationKt, import nested types by names joined with a dollar sign, such as n0.f0_2$b, s1.b0_2$a, s1.g_2$a_2$d and y.d_2$c. They also declare locals with those names. Java source resolves nested types by dotted names, so these references do not compile. The files need to build, and the nested types should be referred to by names Java accepts. The composition logic, the order of the calls and the values passed must stay exactly as they are.

In CategoryList the column setup stores the composer marker and the node constructor in locals. It also holds the three setters for the measure policy, the locals and the composite key hash, and wh.b_2.V0 and ComposeOutlines.setCompositeKeyHash consume them. Each local is typed with a dollar-joined name, for example f0_2$b or g_2$a_2$d, and each comes from its own import. To javac, those are top-level classes named with a literal dollar sign, which probably do not exist in their packages. The values are read from s1.g_2.a_2.f_3 and similar fields, which shows the types really are nested members. So the imports fail, and every declaration that uses them fails too.

The fix is to delete those imports and write each local's type as a fully qualified dotted name: n0.f0_2.b, s1.b0_2.a, s1.g_2.a_2.d, s1.g_2.a_2.f and s1.g_2.a_2.a. I could import the outer classes and use short names instead. But CategoryList already imports q1.b0_2, so a short b0_2.a would resolve against the wrong class. Full qualification avoids that clash and needs no new imports. Only the declared types change. The right-hand sides, the composer calls and the check on composerImpl.M or the hash stay the same.

The same pattern appears in TitledButton, DismissContent, UpdateCardContent and BrandNavigationKt, so they get the same treatment. UpdateCardContent also has a y.d_2$c arrangement type that becomes y.d_2.c. After the edits, I'll search the whole project for any remaining dollar-joined imports or type uses. The real test is that these classes compile. A simple composition check should also confirm that the column and row nodes still get their measure policy, locals and key hash set as before.